The background game thread has two problems. Right after it is launched, callers can still see it as not running. When it finishes, it can hang instead of restoring the display. It should report itself as running from the moment it is started, and it should always exit cleanly.

Today `run()` sets `mIsRunning` and `sIsThreadRunning` itself. There is therefore a window after `sBakThread.start()` in which the thread is not yet scheduled and anything checking the static flag sees it as stopped, which could let a second start slip through. I move both assignments into the launching code, before `start()`, so the flags are true the moment the thread exists. At the end of `run()` the thread calls `join()` on itself. It waits for its own death, so it can never get past that point unless interrupted. The empty catch hides this, and `s_refreshFlag = 3` and `SetupDisplay()` are probably never reached.

I drop the self-join entirely. Joining belongs to a caller, if anywhere. The loop tests `CMidlet.s_game == null`, so `s_game` can be null at exit. I guard `SetupDisplay()` against that instead of risking a null dereference. A test should check three things: the running flag is true immediately after launch, the thread terminates, and `s_refreshFlag` becomes 3.